The heat map's date-range filtering, and other places that pass two values together, use an opaque in-house pair type, S3.k_2, with unclear fields (a/b, e/f). Replace it with Kotlin's standard pair, so range and pair handling is readable and consistent across the app.

Right now SignalHub.samples takes its date range as an S3.k_2. It reads the start and end days from that type's fields a and b. A null range means everything, so the bounds fall back to Long.MIN_VALUE and Long.MAX_VALUE. Otherwise the end gets DAY_MILLIS - 1 added so the last day counts whole. Other callers read the same kind of pair through fields e and f, so the accessor names are unclear. I'll take kotlin.Pair and use getFirst and getSecond. The arithmetic and the null handling stay exactly as they are.

The swap has to happen everywhere together, or values will hit class-cast failures. That means the map screen, which builds and formats dateRange, and the date picker content, where the second value may be null. It also covers the tile builder, the zoom and destructuring lambdas, and the export naming. SignalHubTest should build Pair values and still check that the last day counts whole and the day after the range doesn't.